On the Caregivers tab, saving an updated caregiver list and then rotating the screen crashes the app. The rebuilt tab gets the kept save result again, but it never showed a progress dialog, and handling that result fails. After a turn, the tab should come back quietly and show the saved list in its saved order.

Right now `onSaveResult` in `CaregiversFragment` calls `progressDialog.dismiss()` unconditionally. It relies on `saveCaregivers` having created that dialog first, and that only holds for the fragment instance that started the save. When the activity is recreated after a save, the new fragment instance receives the kept result again. That instance never ran `saveCaregivers`, so `progressDialog` is null and the call throws a null pointer. The fix is to dismiss only when a dialog exists, and still clear the field afterwards. Everything after that stays as it is: errors are still reported when the result carries one, and the list still refreshes. I could try to make the result a one-shot event so it is never redelivered. But the rebuilt tab probably relies on getting the saved list back to render it, so skipping redelivery could lose state. A null check is the smaller change and matches how the result is actually delivered.

In the existing caregivers save test, I'll keep the `ActivityController` returned by `setup()` in a field that `caregiversTab` assigns, so the test can call `controller.recreate()`. After the save completes and the rows read B, C, A, the test recreates the activity. It then waits until the new activity's tab exists and shows the same B, C, A names. That checks both that the app doesn't crash and that the rebuilt tab shows the kept result.